When the last page of the add-book list loads, the end-of-list flag arrives as its own separate state with no list. Observers can miss it or handle it apart from the page data. The final page and the end marker should come together in one state update.

Right now, on a successful, non-null result, the view model increments currentPage1 and sets _uiState to an AddUi holding addBook and isRefresh. It then adds it.list.size to count1. If count1 is non-zero and at least it.total, it sets _uiState a second time to AddUi(showEnd = true). That second state carries no list and no refresh flag, and it replaces the first straight away. So an observer that only keeps the latest value, or that checks addBook for null, can drop the last page or treat the end marker as a stray update.

I'll move the count update ahead of the state assignment. Then I emit a single AddUi that carries addBook, isRefresh and showEnd, where showEnd is count1 != 0 && count1 >= it.total. An empty first page still does not count as the end. Observers that read showEnd from a standalone state probably need a look. A test should check that the final page's state holds both the list and showEnd true, and that earlier pages hold showEnd false.